The results list adapter does not work with the project's standard Android resource class or with Glide's public API. It looks up its row layout and views through `ResourceIds`, and it builds the image request with calls whose names are unclear (`k`, `v`, `I`, `DiskCacheStrategy.a`). The adapter should compile against the normal `R` class and the documented Glide methods. Each result row should still show an 80x80, centre-cropped, rounded thumbnail, cached on disk, with no load animation. The code should also read plainly enough to maintain.

Today `onCreateViewHolder` inflates `ResourceIds.layout.result_row`, and the `Holder` constructor finds `result_cardView`, `resultList`, `resultDate`, `rewardPriceView` and `resultImg` through `ResourceIds.id`. The Glide chain in the bind method calls `.k(DownsampleStrategy.a, new FitCenter(), true)`, then `.override(80, 80)`, `.diskCacheStrategy(DiskCacheStrategy.a)`, `.v(centerCrop, roundedCorners)` and `.I()`. None of these names say what they do. They also probably don't resolve against the real library, so the class won't build cleanly.

I'll point every resource lookup at `R.layout` and `R.id`, keeping the same resource names. I'll map each Glide call to its documented counterpart: a fit-center scale step becomes `fitCenter()`, the disk cache strategy becomes `DiskCacheStrategy.ALL`, the two transformations go through `transform(centerCrop, roundedCorners)`, and the trailing no-animation call becomes `dontAnimate()`. The 80x80 override stays as it is. The call order also stays the same, so the `transform` call still comes after the fit-center step, as it does now. I'm not restructuring the request or moving to a shared options object. This is a like-for-like rename, and keeping it mechanical makes it easy to confirm nothing else moved.

The same pattern runs through other parts of the project. `OhcChargeAdapter` has the same Glide chain, `OhcChargeHolder` uses `ResourceIds`, and the fragments import it. These need the same treatment, and any leftover references to `ResourceIds` still need a look. A test should inflate `result_row` and check that every `Holder` field is non-null. It should also check that the request built for a row carries the 80x80 override, the `ALL` disk cache strategy, the center-crop plus rounded-corners transformation, and no animation.